The test helper that drives the deal file windows mixes two jobs. It knows how to build a deal directory, open "Manage deal files" and open a file. It also holds the plain user gestures: clicking on a piece of text, reading what a pane shows, filling in a dialog, and picking an entry from a popup. Other tests that need those gestures have to reach into a deal-file helper to get them. I want the gestures kept apart from the deal-file knowledge so any window test can use them.

Two gestures also need fixing. A click should be able to land on a chosen character inside the text it finds, not only wherever it lands by default. Opening a popup and choosing from it should be one step.

Today this test calls DealClicks for everything. Some calls are about deal files: dealDirectory, TWO_DEALS, board, openDealFile, manageDealFiles and closeDealFiles. Others are about clicking and reading: click, shown and choose. The sibling tests EditDealFileTest and ManageDealFilesTest mix the same calls, and also use answer and textPane. The class name says "clicks", but half of it is fixture setup, and a table or bidding test that only wants to click on text has to depend on it.

I am splitting it along that line. Directory setup, the two-deal fixture, the board builder, opening the list, opening a file and closing everything belong together as a deal-file driver. That driver reaches "Manage deal files" through a table-level control helper and opens a file by clicking its name in the list. Click, shown, fill (today's answer), textPane, an EDT runner and the popup choice go into a separate gestures class that knows nothing about deals. I could keep one class and only rename it, but then the gestures would stay tied to deal-file code.

The click in this file needs more precision. In the deal list the row text is "  1  A", and the link is probably on the deal letter rather than on the leading spaces. In the deal panel, "Pass   2" is the best way to find South's 2S, but the click has to fall on the "2", not on "Pass". So click takes a character offset into the found text: 5 lands on the "A" or "C" of the row, and 7 lands on the "2". Where the click lands without an offset needs a look, so that calls like openDealFile, which pass none, keep their current behaviour.

Every click-then-choose pair becomes a single step that clicks to open the popup and then picks the named entry. The pairs are dealer "North " then "East", vulnerability "neither" then "both", and in the list tests "select", "copy" and the directory switch. Each pair always came together, and one call makes it harder to choose from a popup that the wrong click opened. The choose step used to take the controller (deal or list); it should now find the popup from the pane instead. I need to check that this still works for both the ShowDealPanel and the DealFileListPanel.

closeDealFiles still removes the directory from configuration.directories and closes the session tree on the EDT, now through the gestures class's EDT runner. It must still do nothing harmful when dealFileEditor is null. Every test that calls DealClicks has to move over, including EditDealFileTest and ManageDealFilesTest. Once nothing refers to DealClicks, it goes.

The tests should still assert the same things. Opening deal A shows "Dealer: North" and "AKQJ". A left click on South's 2S leaves the table titled "Deal A" with dealer index 0. In the deal without calls, choosing East and both shows "Dealer: East" and "Vulnerable: both". If the offsets are wrong, the wrong element gets clicked and these assertions fail, so they also pin down the new click position.